After moving to a newer libGDX, the game's custom scene2d actors, such as the dialog, no longer compile: their draw overrides don't match the Actor API anymore. We need them building and rendering as before on the updated library so the game can ship on it.

CustomDialog overrides draw(SpriteBatch, float), but Actor in the updated libGDX declares draw with the Batch interface. The method no longer overrides anything, so the @Override annotation fails to compile. The dialog would also never be called by the stage. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. I'll keep SpriteBatch out of the signature. Staying on the concrete class would require a cast or an overload that the stage never calls. The body already enables blending with GL20 constants and probably uses only calls that Batch provides, though anything batch-specific in the rest of draw still needs a check.

The same upgrade reaches the other actors. Score, ProgressBar, WorldPanel, CustomLabel, LevelPanel and both sliders need the same signature change, including private helpers like drawCircle that pass the batch through. WorldPanel and LevelPanel also move from GL10 to GL20 constants. CustomLabel's use of getTextBounds needs replacing. Both sliders need the new GestureListener methods panStop and pinchStop. The real check is that the project compiles and the dialog still draws with alpha blending.